The restore collection action listener cannot be used without a context. When it is built without one, its trace object is null, yet every trace call in the event handler and in the add and remove list operations uses it unconditionally. Handling an event then fails on the first trace call, before any work is done. The listener should work whether or not a context is supplied: with no context it should skip tracing and still add to or remove from the restore list and refresh the parameters group as usual. The comment that says a context is required should be updated to match.

Right now the listener calls CMTrace.logInformation at the start of the action handler, on each of the two recognised commands (ADD_TO_LIST and REMOVE_FROM_LIST), at the end of the remove branch, and at the start and end of addToList and removeFromList. The existing comment already says CMTrace is null when no context was given, and that because it is used unconditionally a context is required. So a listener made without a context throws a NullPointerException on the very first line of event handling, and nothing else runs: the UserTaskManager is not read, the restore bean is not found, and the list is not changed.

I could make the constructor always build a trace object, or swap in a no-op tracer when the context is missing. But I don't know how the trace type is built without a context, so I'll leave construction alone and put a null check in front of each trace call. It is a small, local change, and it keeps the meaning the comment already gives: null means no tracing. The trace calls fall in three methods, so each one gets its own inline guard. A shared helper would fit too, but it adds a method for only eight calls.

On edge cases: the guard covers only tracing. The rest of the behaviour stays as it is. Unknown commands are still ignored, the "end" trace is still logged only in the remove branch of the handler, and the bean from an earlier event is still kept if no data object matches. Beyond the trace calls, addToList and removeFromList also use m_utm, for example in refreshContainer. If the event source is not a UserTaskManager, or is null, that path fails the same way it does today, and fixing it is outside this task. I'll update the comment so it no longer says a context is required and instead says that tracing is skipped when the context is absent.

A test should build the listener without a context and fire an ADD_TO_LIST and a REMOVE_FROM_LIST event whose source is a UserTaskManager holding a matching restore bean. It should check that no exception is thrown, that the list changes, and that refreshContainer is called with CM_RESTORE_PARAMETERS_GROUP. A second case with a context should confirm that tracing still happens.